The per-sub-app lookup class is called ScreenManager2, which says nothing about its job. It hands out screen state, subscribers, app storage, sessions, slots and wrappers by sub-app id, so the name misleads. Its factory methods (createCursor, createTyped, createTransport, createHandler) have similarly opaque names. Rename them so callers can read what they get.

In this handler, both the normal-notification path and the out-of-band path look up per-sub-app state through static calls on ScreenManager2. The 4004 case fetches the PushSubscriber the same way. The class has become a general registry keyed by sub-app id. It holds UiState, subscribers, AppStorage, sessions, slots, wrappers and screens. The "2" suffix and "ScreenManager" describe none of that. I am renaming the class to Registry rather than adding a facade beside it, because a second name for the same lookups would only add confusion. The subclass's factory methods get clearer names too: createListPage, createSlot, createWrapper, createSubscriber.

This is a pure rename, so no lookup here should behave differently. Every call site has to move in the same step, including ComponentFactory's extends clause, imports, Javadoc mentions and PushTest. Anything that overrides the old factory names also needs checking. PushTest's assertions on UiState after a push wake should keep passing unchanged, and that pins down that the lookups still resolve the same state.